In the layout arranger, after a page tile is dragged to a new position, tapping the star on a tile to make that page primary picks the wrong page. The star should act on the page now at that spot, so the primary page matches what the user sees.

After a drop, the arranger writes the new locations to preferences, calls Properties.updatePreferences, and then resets the grid. It deliberately leaves the pages list as it was, because the adapter already holds the dropped order. The primary star, though, probably counts positions against pages, so once tiles move it resolves a tap against the old order. My fix is to refresh pages from the adapter with adapter.getItemsAsPages() before resetGrid(false). I am not rebuilding from preferences, since the old comment warns that this would read the locations just written. Copying the adapter's order keeps the star and the tiles in step.

I am extending the existing ScreenJobsTest drag scenario. After the drop it idles, clicks arranger_primary_icon on the grid's second child, and asserts that Properties.primaryPage is 1. This checks that the star now on the second tile makes the second page primary, and the rest of the test still runs after that.